The project's banner library is moving to its 2.x API, and the banner section in the Look screen still talks to the old API. Its setup calls and imports have unclear names and no longer match what the library offers, so the section cannot be built against the new version. The section should keep working as users know it after the upgrade: it shows every banner image from the list, moves to the next slide about every seven seconds, marks the current slide with a dot indicator, and opens the right banner when one is tapped.

Today `onBindHeaderViewHolder` feeds `banners` to the banner view through calls with unclear names. One of them takes the number 7, probably the slide delay, and the click callback is cast to an imported type whose name is just as unclear. The view holder installs a `BannerImageLoader`, a subclass of the old `ImageLoader`, once per holder. Its `displayImage` hands each item to `loadImage(context, path, imageView)`. Version 2.x has no image loader and no old-style listener, so all of this has to be rewritten against the adapter model.

I keep the class name `BannerImageLoader` so the rest of the file is unaffected, but it becomes a `BannerImageAdapter<BannerBean>` that takes the list in its constructor. In `onBindView` it still routes through the existing `loadImage`, passing the `BannerBean` and the holder's `imageView`. That keeps the loading logic in one place instead of duplicating it in a new method.

Because the adapter now carries the data, it has to be created on every bind, not in the holder. The holder's one-time setup becomes the `CircleIndicator`. 2.x takes milliseconds, so the delay becomes `setLoopTime(7 * 1000)`, with a comment so nobody reads it as seconds. The click listener now receives `(data, position)`. I keep looking up `banners.get(position)` so that the existing null-entry rule still applies: a null entry makes the click do nothing.

Open points:
- A null entry now reaches `onBindView` and `loadImage`, so I need to check that `loadImage` tolerates a null path.
- Calling `start()` on every bind is probably harmless, but it is worth confirming.
- `ChannelBannerView` gets the same migration, with `stop()` in place of `stopAutoPlay()`.

A test should pin down that each banner's image is bound, that the loop time is 7000 ms, and that tapping position N opens `banners.get(N)`.